On the my-goods list, after deleting items or putting items on shelf, the list reloads but keeps whatever page the user had scrolled to. It should show the first page again, so the list reflects current data instead of a stale or partial page.

When a delete succeeds with errcode "0", MyGoodsListViewModel toasts "删除成功！" and calls queryMyCommidity(). The on-shelf success path does the same after "上架成功！". The query probably reads pageIndex, which load-more has likely advanced. If so, the refresh fetches page N instead of page 1, and the list can come back partial or out of step. I reset pageIndex to 1 right before each of those two queryMyCommidity() calls. The failure branches keep showing getErrmsg() and leave both the list and pageIndex untouched. Putting the reset at each call site keeps queryMyCommidity() free for load-more, which needs to keep the current page.

I still need to check how queryMyCommidity() handles page 1. It should replace the list rather than append to it, and it probably also needs to reset the load-more state. A test should scroll to page 2, do a successful delete and then an on-shelf action, and check that each reload asks for page 1 and replaces the items.